The promotions test that checks a malformed answer also drives a failed request first. Two scenarios share one test, so a failure does not say which one broke. The test should cover only the malformed-answer case, and its name should say so.

Right now failedOrMalformedAnswerStopsTheSpinnerAndRedrawsTheList builds the Promociones activity and waits until rvPromociones holds 3 items. It then pulls down srLayout and calls wsOnResponse("promociones", null, new VolleyError()). It asserts the spinner stops and the 3 items remain. Only after that does it pull again and feed an answer whose second promotion lacks its body. Because both cases run in sequence, the malformed step starts from whatever state the error step left behind. A break in error handling would also show up as a failure of the malformed check.

I'll drop the VolleyError step and rename the test to malformedAnswerStopsTheSpinnerAndRedrawsTheList. The malformed part stays unchanged: the spinner stops and only the first promotion is shown. I'd rather not split this into two tests here. Before removing the error step, I still need to check whether another test already covers the failed-request path. If none does, that case needs its own test so it doesn't lose coverage.